The Robolectric test `addressTypedIntoANewTabStaysAndIsStoredInItsRow` is flaky. After the address is opened in the new tab, the test moves on to checking the WebView URL and tapping the tab count. Meanwhile the visit is still being written to history, and that write redraws the main screen. The test should wait for that write and stay stable.

Right now the test keeps only a `TabDao` from the database provider. It opens the address, calls `compose.waitForIdle()`, asserts the selected tab's WebView URL, then taps the "2" tab count. Opening the address also stores the visit in history, which is probably asynchronous, and storing it redraws the main screen. `waitForIdle` likely doesn't cover that database work. So the redraw can land in the middle of the assertion or the click on "2", and the test fails now and then. I want to hold on to the whole `AppDatabase` so I can reach both `historyWebsiteDao()` and `tabDao()`.

After `openAddress`, I'll wait until `findByUrl("https://example.com")` returns a row. That key has no trailing slash, so history probably normalizes the URL; I need to confirm this against the history storage. Once the row exists, `waitForIdle` can settle the redraw it triggers. I'll also switch the final tab-row check from `compose.waitUntil` to the same `waitFor` helper, since both conditions only poll the database and not the UI tree. The test should still pin down two things: the WebView URL stays "https://example.com/", and the last ordered tab row stores it.